A layout in the game mode components sends its values to the wrong node setters. The measure policy goes to the modifier setter, and the materialized modifier chain goes to the measure-policy setter. As a result, the node holding the contrast-styled button row is laid out or decorated incorrectly. Each value should reach its matching setter so the row measures and renders as intended.

Where GameModeComponentsKt emits its layout node, it calls k_2.J with measurePolicy paired with ComposeNodeParams.setModifier. A few calls later it calls it again with modifier2MaterializeChain paired with ComposeNodeParams.setMeasurePolicy. The density, composite key hash and composition-local updates in between are paired correctly. So only these two are crossed. The node receives a measure policy where it expects a modifier, and a modifier chain where it expects a measure policy. That probably breaks measurement, or throws a cast failure, when the row containing the Button is composed.

The fix is to swap the two setter arguments and leave the order of the calls alone. The calls then match the usual emit pattern: measure policy, then density, key hash, composition locals, and modifier last. I won't reorder the statements, because the modifier being set after composition locals is the normal sequence. I'd confirm that the other emit sites in this file pair the same setters correctly. A test should compose this game mode row and check that it measures to full width with the contrast background applied, without a runtime type error.